The session helper and the model classes are moving to new packages as part of a package cleanup. The old session helper goes away and becomes a session manager in the server package, and the capitalised Model package becomes lowercase. The payment screen still points at the old names, so it no longer builds. It needs to use the new locations and keep working exactly as it does now.

Today PaymentActivity calls SharedPrefManager with no import. That suggests it lives in the same package, which other code refers to as pw.motori.moto.ui. The screen uses it in onCreate to check isLoggedIn and read getKeyToken, and otherwise starts LoginActivity and calls finish(). After the factors are fetched, it stores factorsList.size() through factorSize. The screen also imports Factor from pw.motori.moto.Model. Both of these move: the helper becomes SessionManager in pw.motori.moto.server, and Factor moves to pw.motori.moto.model. LoginActivity, PremiumActivity and ChangePasswordActivity are making the same switch. I could add a thin SharedPrefManager wrapper that forwards to the new class, but that would leave two names for one store. So I am swapping the imports and call sites directly.

The behaviour must not change. The login check, the token read, and the size write after each fetch all go to the same methods under the new name. PremiumActivity.factorCount is still set from the list size. The existing quirk stays as it is: onCreate keeps running after finish(). Other callers of the old names across the project still need a check. A test should confirm three things. A logged-out user lands on LoginActivity. A logged-in user's token comes from SessionManager. After a fetch, getFactorSize equals the number of factors shown.